The login screen in the account module no longer builds. Several shared library classes have moved packages or renamed their methods, and the ShareInstall and analytics SDKs are now used through their public APIs. The screen still calls them the old way. The screen should compile again and behave exactly as it does today:

- password and third-party login work as before;
- the install-channel lookup still runs;
- registration and login are still reported to both SDKs;
- first-login users are still sent on to complete their profile, with the same extras.

Nothing user-facing should change.

Today LoginActivity imports JsonHelper and ViewModelFactory from cn.alvezo.library.basic.util. It builds its AccountViewModel with RelationshipStore.getInstance(). It passes Router extras with withExtra, and it checks passwords with StringUtils.isPasswordInvalid. Its BeanPresenter callbacks override onError.

It reaches two SDKs only through short names whose meaning is unclear. The first is com.sh.sdk.shareinstall.b_2.a().a(...), with an e.b_2 listener whose method is a(String). The second is com.e.a.b.b_2.a/b for register and login reporting. The sibling screens (RegisterActivity, PerfectAccountInfoActivity, WakeUpActivity) are being moved to the new names in the same sweep, so this file has to follow or the module will not compile.

The library mapping is mechanical:
- JsonHelper moves to basic.json and ViewModelFactory to basic.factory.
- The repository for AccountViewModel.init comes from RelationshipStore.getLibraryRepository(), the same call the other account screens now use.
- The password check becomes StringUtils.isInvalidPassword. The condition keeps its meaning, and the toast still fires when the password is invalid.
- The presenter hook is onBean, so both the login and platform-login presenters override onBean. Their fallback branch calls super.onBean, keeping the default failure handling for any status other than 10001.

For the SDKs I use the named public entry points: ShareInstall.getInstance().getWakeUpParams(intent, listener) and AppGetWakeUpListener.onGetWakeUpFinish. On first login, ShareInstall.getInstance().reportRegister() is called, along with VendorSdk.setRegisterWithAccountID. After a successful login, VendorSdk.setLoginSuccessBusiness is called. The "metoo_" + guid account id format stays as it is. I could keep the short names and add wrappers instead, but the other screens already call the public API directly, and a second indirection layer would only hide what is happening.

Ordering matters in the wake-up listener. It still parses the channel into shareAccountInfo first and swallows parse exceptions. Only then does it hand the SDK back to BaseApplication.shareInstallCallback. onCreate still registers the screen's own listener.

The Router extras need care. PerfectAccountInfoActivity reads "genderCode" with extras.getInt("genderCode", 2), and platformInfoBean.platformType goes into that key. So that one must become withInt; a string there would silently fall back to the default gender. userId, avatarUrl and nickName become withString, as does "mobile" for the forgot-password screen. The mapping itself stays unchanged: platformName goes to avatarUrl and openId to nickName. It looks odd, but renaming that is outside this task.

The onActivityResult branches after REQUEST_PERFECT_INFO each report login success. All three switch to VendorSdk.setLoginSuccessBusiness, and the result codes stay the same. I should also check that BaseApplication.shareInstallCallback is now typed as an AppGetWakeUpListener, since it is passed to getWakeUpParams here.

A test should check these things:
- A first login with status 10001 reports the register to both SDKs.
- That login then opens perfectAccountInfo with an integer genderCode that the target actually reads.
- A non-10001 error still reaches the default onBean handling.
- After the wake-up callback fires, the application-level callback is re-registered.
- A malformed wake-up payload does not crash the screen.